When a home-page switch is requested without reopening MainActivity, nothing happens. The in-process broadcast goes out with only a type and no action, so MainActivity never receives it. Staying in the current screen should still switch the home page.

At present the method builds an intent and sets its type from a string computed just above. If goto_main_activity is true, it targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. That path works. Otherwise it hands the same intent to LocalBroadcastManager.sendBroadcast with no action. LocalBroadcastManager resolves receivers by IntentFilter, and a filter matches on action first. A receiver registered for a specific action therefore never matches an action-less intent, and the broadcast goes nowhere.

The fix is to set the action MainActivity listens for, "com.bellenor.bellenor.broadcast.switch_home_page", only in the broadcast branch. The activity-start path keeps its explicit class and stays unaffected. I still need to confirm that MainActivity registers for exactly that string. I'd probably share it as a constant so the sender and receiver can't drift apart. I also need to check whether the receiver's filter declares a data type. If it doesn't, a typed intent may fail to match, and the receiver should read the type from the intent rather than the filter. A test should send the broadcast with goto_main_activity false and assert that the registered receiver fires and sees the expected type.